Several Robolectric tests (ads, daily reward, draw, result) each copy the same preference write that makes rewarded videos begin past BridaNo, whose video plays in its own player screen. That duplication is brittle. We want one shared way to set this up, so the preference name and key live in a single place.

AdsTest, DailyRewardTest, DrawTest and ResultTest each open the "VideoAdManagerImpl.sharedprefname.PREFERENCE_NAME" preferences themselves. Each writes 1 to "VideoAdManagerImpl.data.CURRENT_MEDIATION_POSITION_DATA" with commit() and repeats the comment about BridaNo. If the key or file name changes, four places need edits. I'll move this into the Flows test helper as a static method with the comment as its javadoc, next to quietHost and the other setup flows. Flows then needs the Context and SharedPreferences imports.

AdsTest passes the preferences on to its own VideoAdManager, so the helper returns the SharedPreferences rather than void. The other tests can just ignore the return value. The write stays a synchronous commit(), so activities built right afterwards read the new position. In the callers I'll drop the imports this leaves unused, such as Context. The tests themselves are the check: each should still get a non-BridaNo video on its first rewarded play.